Every presenter that extends AbstractPresenter takes a differently named constructor dependency type: MessageSource, MessageBus, PresenterArgs, PresenterContext, ScreenHost, Destination and others. This makes presenters hard to construct and wire consistently. All presenters should accept one shared dependency type so construction is uniform across screens.

InstructionPresenter's constructor currently takes a MessageSource from app.messaging2 and passes it straight to super(messageSource). It then sets the title from getStatusTexts() and the state handler icon. Sibling presenters do the same thing through a spread of unrelated types. ContactFormPresenter also takes MessageSource. CancelOrderFlow and MenuSelectFlow take messaging.MessageBus, PromoPresenter takes PresenterArgs, and WalletPresenter takes a PresenterContext. They all forward the argument unchanged to AbstractPresenter, so the variety is probably historical rather than meaningful.

I'm standardising every presenter on a single PresenterDependencies type in app.messaging2 and leaving constructor bodies alone. Here that means swapping the import and the parameter type. I'll keep the parameter name messageSource to keep the edit minimal, even though it now reads oddly. This only compiles once AbstractPresenter's constructor accepts PresenterDependencies, and every call site that builds InstructionPresenter passes one. Those callers still need a look. A test should construct InstructionPresenter with a PresenterDependencies and check that the title comes from getStatusTexts().getStatusText132() and the stateHandler icon is "CROSS".